The study list's method for deciding whether every verb in a section is switched on is named `checkTenseCounts`, which suggests it counts tenses. It actually compares verb wrappers, so readers misread it. It needs a name that says what it answers, and its local variables need clearer names too.

In StudyListFragment, checkTenseCounts(verbType) fetches the irregular or regular vocab wrappers, or regular ones whose infinitif ends in verbType. It counts them into sum and counts those with on set into sum2. It returns true only when the two are equal. Nothing about tenses is involved, so the name misleads the three callers that use it to pick "select all" or "deselect all" text and to decide whether a click clears or checks a whole section. I'm renaming it areAllVerbsOn and the locals to verbCount and onCount. In setFlag, which does handle tenses, I'm renaming aux to tenses while I'm in the file.

This is a pure rename with no change in behaviour. An empty section still counts as all on, because 0 equals 0. The call sites in StudyListAdapter, CompoundButtonListener and DispatchingClickListener must be updated together, and a project-wide search for other users still needs doing. A test should confirm that section toggle results match those from before the rename.